The import-splitting logic in ImportsMapNotNullCollector uses the lambda parameters s1 and s2 for the package prefix and the class name. That makes the nested let chain hard to follow. Rename them so the code reads clearly, without changing what gets emitted.

The collector splits an import value on dots. It joins the leading lowercase segments into a package prefix. It takes the first capitalized segment, trimmed at the first whitespace, as the class name. If both parts are non-empty, it emits the pair downstream. The comment already explains this in terms of a package and a class: "java.util.Map.Entry" yields ("java.util", "Map"), and "kotlin.math.*" yields nothing. The code itself calls these values s1 and s2, and they sit next to the many s parameters of the inner lambdas. Telling the outer values apart from those takes effort.

I'll rename them to packagePrefix and className, both in the inner let chain and in the destructuring before downstream.emit. This is purely a rename. The takeWhile, firstOrNull and takeIf conditions stay exactly as they are, so the behaviour is the same. Existing tests, if any, should still pass, and no new test is needed. Nothing outside this function refers to these local names.